The profile-file helpers, and the dialogs that use them, are hard to read. They build strings through long chains of explicit StringBuffer appends. Their loops also hide the real work inside the for-header's update clause, using a variable declared outside the loop. This makes the path construction, asset registration and name sanitizing code tedious to review and easy to get wrong when edited. I want these spots rewritten in plain, idiomatic Java that a maintainer can follow at a glance. The behaviour must stay exactly the same: the same paths, the same asset ids added and removed, and the same sanitized names.

Today ProfileFiles builds every string by hand with StringBuffer. This covers the profile directory in getProfileDir, the relative path in localizedPath, the "./" prefix fix in the path normaliser, and the "__proto__profile_<name>.xml" file passed to XmlPropertiesManager in saveProfile. It also builds the escaped regex pattern in the invalid-character sanitizer. In each case the output is just a fixed sequence of pieces joined together. Writing them with the + operator gives the same string. One edge matches too: a null piece reads "null" with + just as StringBuffer.append(null) produces "null", so even that case does not change.

The loops are the stranger part. In replaceScriptAssets an Integer named ids is declared before the loop. The body assigns it from i.next(), and the update clause calls assetman.RemoveAsset(ids.intValue()). In addScriptAssets the update clause calls items.add(new Integer(assetman.AddAsset(file.getPath(), "SubDir", "scripts"))) on a File assigned in the body. This works because the update runs after the body on each pass, but a reader has to trace that order to see it. I plan to move the call into the body and drop the outer variable, casting i.next() inline. Each element is still fetched once per iteration and processed in the same order, so RemoveAsset and AddAsset see the same ids and paths as before. If defs.items is null, the guard still skips removal. I considered switching to enhanced for-loops and generics, but these are raw Iterator and Collection types. I am keeping the raw types and the new Integer calls so the casts and Java level stay as they are. The goal is readability, not modernisation.

The sanitizer deserves care. The pattern stays a backslash followed by the character, because "\\" + invalidChars[i] gives exactly what the append chain gave. The backslash entry itself becomes a two-backslash regex, which still matches one backslash. The ".//" branch keeps substring(3) with a "./" prefix. The getProfileDir null and non-null branches keep their order of GetProperty("nfx.profilespath"), File.separator, the PROFILEDIR message, and for a non-null key a second separator plus getStringOrDefault(fileKey, "").

The same two patterns appear in the callers. SaveProfileDialog has a StringBuffer regex in its key handler, a label built from the component name and the list-profiles message, and a profile-list loop with an odd inline array assignment. NewSuiteDialog has three header-side-effect loops over suites, profile keys and suite names. I am cleaning them up the same way so the code stays consistent. The NewSuiteDialog suites loop gets a braced body, because it needs a local BaseBean for both the title and the storeName.

A test should pin down the outputs, not the style. It should check getProfileDir with and without a key, localizedPath, the ".//" and ":/" normalisation paths, and the saveProfile file name. It should check that sanitizing strips each listed character, including backslash and quote. Finally, it should check that replaceScriptAssets removes exactly the previous ids before adding one asset per file in iteration order.